Activities built on the shared base fragment activity misbehave around broadcasts. After the screen is resumed more than once, or after new actions are listened for at runtime, a single broadcast can reach the registered callbacks several times. Closing an activity that was never resumed can also crash when it tears down. Each broadcast should reach its callbacks once, however often the screen comes back or new actions are added. Closing should be clean whatever state the activity reached.

Today `onResume` calls `registerReceiver(mReceiver, mIntentFilter)` every time it runs. The method that adds a new action to `mIntentFilter` calls `registerReceiver` again with the same receiver. `onDestroy` calls `unregisterReceiver` once and does not check anything. Registering the same receiver object again probably adds another filter instead of replacing the old one. That would explain callbacks in `mCallbacks` firing more than once per broadcast after a few resumes or added actions. The other problem runs the opposite way. If the activity is destroyed without ever reaching `onResume`, for example when it finishes during creation, `unregisterReceiver` is called for a receiver that was never registered, and Android throws in that case.

I will add a `mReceiverRegistered` flag and put registration in one private helper. The helper unregisters first if the flag is set, then registers with the current filter and sets the flag. Both `onResume` and the action-adding path call it, so the receiver is never left with stale or duplicate filters. `onDestroy` unregisters only when the flag is set, then clears it. I considered unregistering in `onPause` instead, but the callback mechanism probably relies on staying registered while the activity is paused, so I keep the current lifetime. A test should resume twice, send one broadcast and expect exactly one callback. It should add an action after resume and also expect one delivery. It should destroy an activity that was never resumed and expect no exception.